Pull-to-refresh on the product list goes through RefreshProductsAction. That class is built on internal wrapper types with unclear names (xp.u, wp.a, qs.k0, qs.h.b, ip.w) instead of the standard Kotlin and kotlinx.coroutines ones. It should work with the standard function, scope and launch APIs so the refresh still reloads the list and the codebase stays consistent and buildable.

Today invoke() takes the view model's viewModelScope, typed as qs.k0. It builds a RefreshProductsCoroutine and passes it to qs.h.b with viewModel.launchContext, a null and a 2. Then it returns ip.w.a. The class itself extends xp.u and implements wp.a. Those names are unclear to me, but they behave like Lambda, Function0, CoroutineScope, the launch helper with defaulted arguments, and Unit. The null and 2 look like "use the default start". So I will extend kotlin.jvm.internal.Lambda, implement Function0, and type the scope as CoroutineScope. I will call BuildersKt.launch with an explicit CoroutineStart.DEFAULT, and return Unit.INSTANCE. That keeps the behaviour and avoids copying an opaque default mask.

The context now comes from viewModel.getCoroutineContext() instead of the launchContext field, so I still need to confirm that ProductListViewModel exposes that accessor and that it gives the same context. RefreshProductsCoroutine must be a real suspend (CoroutineScope) -> Unit that launch accepts. DismissAndRefreshAction and similar lambdas already have the same migration. A test should pin that invoke() starts one refresh on the view model's scope, which calls refreshProductList, and returns Unit. It should also check that DismissAndRefreshAction still refreshes only after onDismiss returns.